When the toast helper in ShowToast is called from a background thread, the Toast is still created on that calling thread before the work is handed to the UI thread. Toasts should be created and shown entirely on the main thread. That way calls from worker threads behave correctly and do not fail or misbehave.

Right now the method cancels any existing `toast` and then calls `Toast.makeText` right away. That runs on whatever thread invoked it. Only the `show()` call is sent through `runOnUiThread` when the thread name isn't "main". Creating a Toast on a thread without a Looper is probably what breaks here. So the construction itself needs to happen on the UI thread, not just the display. I'll move `makeText` into both branches. The main-thread branch builds and shows inline. The Runnable builds the toast inside `run()`, assigns it to the `toast` field and then shows it. The empty-message fallback text stays the same in both places.

In the Runnable I show a local `t` rather than re-reading the field. That way a concurrent reassignment of `toast` can't make it show a different instance. `message` now has to be captured inside the anonymous class, so it probably needs to be effectively final. I still need to check the parameter declaration and the Java level. The cast of `mContext` to Activity stays as it is. A test should check that a call from a background thread produces a shown toast with the fallback text when the message is empty.